CInt gives wrong results for some negative numbers. CInt(-1.45) comes out as -2 when it should be -1, because the value is nudged before rounding. Negative values should round the same way as their positive counterparts, so that -2.5 still gives -3 but -1.45 gives -1.

Today CInt adds an adjustment of -0.1 to negative values before calling Math.round. The aim is to turn -2.5 into -3, since Math.round rounds halves upward. But the shift also moves values that are not halves. -1.45 becomes -1.55 and rounds to -2, and any negative value whose fractional part is above .4 and below .5 ends up one too low. Tuning a smaller offset would only narrow the window, not close it. So for negative inputs I round the magnitude and negate it: -Math.round(-d). This mirrors the positive case exactly, so -2.5 gives -3, -1.45 gives -1 and -0.5 gives -1.

The range check against 2147483647 and -2147483648 still runs on the rounded double before the cast. Large magnitudes still fail that check instead of being clamped. The interpreter test should pin down CInt(-1.45) as -1 and CInt(-2.5) as -3 together.